Code outside Android components has no straightforward way to get the application context, so it has to be passed around by hand. After startup, the running application object should be reachable through a static accessor, and the app-start test should prove this.

Today the app-start test boots the app with startApp(), launches it, and checks that the next screen is IntroActivity. It then pulls StorageHandler.getInstance(app) and a new SharedPreferencesHandler(app), both of which need the Application handed in. Helpers that sit outside activities have no such handle. I want NTApplication to keep a static reference to itself. The likely place to set it is early in onCreate, so it is filled in before any activity runs. I prefer this over reaching for the context through some activity, because activities come and go while the application object lives for the whole process.

The application class probably has to be declared in the manifest, or Robolectric builds a plain Application and getInstance() stays null. The test should check identity with assertSame(app, NTApplication.getInstance()) right after launch. That also confirms the instance Robolectric creates is the one stored, not a copy or a stale one.